On the settings screen, the "format SD card" and "factory reset" confirmations still use an older dialog that looks and behaves differently from the alerts elsewhere in the app, such as the SD card screen and the shared helper alerts. I want both confirmations to use the app's standard alert dialog, with the same warning text and the same buttons. Cancel should still just close the dialog. Confirming should still close it and show the "please wait" progress while the card is formatted or the device resets. Both actions are destructive, so their prompts should look like every other warning in the app.

Today, tapping item 11 or item 12 in the settings list builds a confirmation with `CustomDialog.Builder(SettingsActivity.this, true)`. The message is the warning header from `Html.fromHtml` joined to `sure_format` or `sure_factory_reset`. The positive button is labelled with the cancel string. The other button dismisses the dialog, creates a `CycleProgress` anchored on `btn_back`, and sets the progress messages. The SD card screen and the new `Public` helpers already build their alerts with `CamAlertDialog.Builder`, so this screen is the one still on the older class. That mismatch is the only reason for the change.

The fix is to swap the import and build both confirmations with `CamAlertDialog.Builder(SettingsActivity.this)`. Its constructor takes only the context, so the second `true` argument goes away. It is unclear what that flag did in `CustomDialog`, so I still need to check that dropping it doesn't lose a behaviour the user would notice, such as cancel-on-outside-touch. The chained `setTitle("")`, `setMessage(str.toString())` and the two button setters stay as they are, so the labels and listeners keep their meaning. I still need to confirm that `CamAlertDialog.Builder` supports the second button setter and whatever call produces the `dialog` that `dialog.show()` is later called on. `Public` only shows `setTitle`, `setMessage`, `setIsError`, `setPositiveButton` and `show()` on the builder. Rewriting these prompts through `Public.show_dialog` is not an option, because that helper offers just one button and these prompts need two.

While I'm in these handlers, I'm adding an explicit `(View)` cast on `findViewById(R.id.btn_back)` in both `showAtLocation` calls. I'm making the same edit at the `SDCardActivity` and `MobileActivity` call sites so every progress popup is anchored the same way. The cast doesn't change which view the popup anchors to. After the swap I should search for any remaining `CustomDialog` references before deciding whether that class can go. The other call sites probably still need a look.

A test should open settings and tap each of the two items. It should check that the standard alert appears with the warning text and the cancel-labelled button. It should check that cancelling dismisses the alert without starting any work. For both items, confirming should dismiss the alert and show the cycle progress at the bottom centre, with its value hidden and the matching "formatting" or "resetting" message above "please wait".